The prediction-detail request callback refers to its HTTP request, call, JSON parser and parse-error types through short, unclear names such as j.s0, j.g_2, d.h.c.q and d.h.c.z, and calls the parser through a method named i. Readers cannot tell what these are. The callback should name the real OkHttp and Gson types and methods, like its sibling callbacks, while behaving exactly as it does now.

Today the callback overrides onBefore and onError from BaseJsonCallback using the types j.s0 and j.g_2. onBefore calls super and forwards to the listener. The comment says that with no network onError fires and the early return skips onStart. onError hands the exception to PredictionLoader.getListener(presenter). onFail builds a d.h.c.q, calls i(body, CommonRoot.class), and forwards a non-empty alert message, or otherwise the status, to the listener. A d.h.c.z is only printed. Going by how they are used, these are okhttp3.Request, okhttp3.Call, com.google.gson.Gson with fromJson, and com.google.gson.JsonSyntaxException. The callbacks changing alongside this one, such as BidInfoDetailCallback, name them that way.

I write the names fully qualified in place, the way this code already writes them, so that nothing depends on the import block. I still need to check whether stale imports of the old names remain there. The @Override methods only compile if BaseJsonCallback itself declares okhttp3.Request and okhttp3.Call, so its signatures also need a look. The catch has to name the same exception Gson throws for bad JSON, or a malformed body would escape instead of being printed. Tests should pin down three things. onError forwards the exception. A body carrying an alertMessage reaches the listener. A malformed body prints the trace and triggers no onStatus.